Callers all over the codebase read untyped values out of maps through JsonUtils.get2, a name that says nothing and sits apart from the plainly named typed readers such as getInt, getString and getMap. Every call site should use one clearly named generic accessor instead, so the helper API reads consistently.

Today this fragment pulls the retained comment list ("mList") and the dialog's "commentBuild" bean out of plain maps with JsonUtils.get2, then casts the result. The neighbouring calls already use getInt with a default, so get2 is the odd one out. The same pattern repeats in CommentFragment, RewardFragment, the loader fragment bases, ResultUtils, CommentHelper, CommentUtils and the city picker. I want one accessor named get, so I am converting every call site together rather than keeping get2 as an alias. An alias would leave two names for the same lookup.

The behaviour has to stay identical. A missing key, or a null map such as an absent retained payload, must still give null, because the callers guard with null checks. The floor check against 1 does not change. What still needs a look is whether JsonUtils already declares a get overload with a different meaning that would now catch these calls. The rename must also reach every file, or the build breaks. A test should confirm that get returns the stored object for a present key and null for a missing key or a null map.